The SDK's manager class is still referenced as NewsSdkManager2 throughout the UI and view-model code: the short-video card holder, the detail window delegate, the info-flow view model, the third-party detail delegate and others. The class is now NewsSdkManagerImpl, so these call sites still point at the old name. They should all use the current name, and the behaviour should be exactly what it is today: ad checks, the feature flags (256, 16), lite mode, the attention setting and article loading. Leaving the stale references risks build failures and makes the code harder to follow.

Right now the short-video card holder reads SDK state through NewsSdkManager2 in several places. It shows the like layout only when ads are off and getInstance2().hasFlag(256) is true. It hides the comment layout (GONE) and makes the more button INVISIBLE when getInstance().isAdEnabled() is true. It shows the comment icon based on isEnabledFlagSet(). The other delegates and view models use the same class for lite mode, the attention check, request count, article fetching and filtering.

What's needed is a rename at every call site, nothing more. The manager type is now NewsSdkManagerImpl. I swap the import and each qualified static call. I keep both getInstance() and getInstance2() as they are, even though the split is unclear to me. Folding them into one accessor might change which object answers isAdEnabled(), and this is meant to be a pure reference change. I also considered keeping NewsSdkManager2 as a thin alias. That would leave two names for one thing, so updating the callers directly is cleaner.

Edge cases come down to keeping behaviour identical. The negation in the like-layout condition stays as it is, and so do the INVISIBLE versus GONE choice for the more button and the flag numbers. The comment about the praise count being written into a hidden view describes existing behaviour, and I leave it alone. In the info-flow view model, the 404 error that triggers a refreshed feed and the Wi-Fi-only rule when the request count is 1 both keep working through the renamed type.

Other files change alongside this one: the detail window delegate, the info-flow view model, the third-party detail delegate and probably more. I still need to grep the whole project for NewsSdkManager2, including any reflection or string references, so nothing stale is left. For tests, a compile check is the main guard. Beyond that, a simple test should confirm that the card holder's visibility for the like, comment and more views still follows isAdEnabled() and flag 256, so the rename is shown to be behaviour-neutral.